The cultural hall tests have no way to pull a list down to reload or up to load more, so paging there goes untested: the hall's search, the search screen, the activities I follow and the manager's drafts list. The village, recommend and scenery test bases each carry their own copy of the finger-drag helpers, and the three copies have drifted apart. Every test suite should be able to pull a PullToRefreshListView by calling pullDown and pullUp, with one shared definition of how that gesture behaves.

Today the shared base class only offers settle(), which waits until RequestQueue.pending() reaches zero. The gesture code lives in the subclasses. VillageTestBase has pullDown and pullUp. Each one scrolls the inner ListView 50 steps of 1000 pixels, drags the finger, and then settles. RecommendTestBase has the same pair, but it scrolls with its own scrollToEnd and never settles after the drag. SceneryTestBase has only a protected drag. The cultural hall base has none of these, so its tests cannot drive a load-more.

I'll move pullDown, pullUp, a private scroll and a protected static drag into AppTestBase, using the village version, and delete the copies. pullDown scrolls up and then drags from 50 to 350. pullUp scrolls down and then drags from 400 to 100. Each ends with settle(). Recommend tests now get a settle they didn't do before. That should do no harm, since it only waits for requests and idles the looper, but their assertions probably still need a check. drag must be static and protected. SceneryTestBase still calls it, and its own copy was an instance method, so that change is also worth a check. settle() already ends with a main-looper idle. Responses delivered to the main looper after the queue drains, for example row updates, are therefore not missed. The subclasses drop the imports they no longer use.

The new tests need to pin down three things. First, a pull-up on 25 served rows sends page 2 and shows all 25. Second, a new keyword after a load-more posts page 1 and shows 20 rows again. This applies to both the hall's search tab and CulturalHallSearchActivity. Third, the followed list and the drafts list each go from 10 rows to 15, with page 2 sent.